SessionDurationUseCase still imports CasinoUiUtils from config, while the other use cases now take it from the zk package. It also leans on star-projected and raw ResultState/ErrorState types. It should resolve CasinoUiUtils from the shared location and use explicit generic types, so the module compiles consistently.

Right now setSessionDuration imports CasinoUiUtils from config and reads initialConfiguration?.enableLimits through it. The payment, donations and arena use cases now import CasinoUiUtils from zk. This file should follow them, so it resolves the same singleton rather than a package that probably no longer holds it. The return type is ResultState<*>. The sibling use cases are moving to ResultState<Any?>, so I'll match that; it gives callers a concrete type instead of a projection.

The check `duration is ErrorState` uses the raw generic class. That is the same pattern the other files are turning into `is ErrorState<*>`, so I'll write that form here too. The logic stays as it is. A disabled limits flag still returns early. An error result is still re-wrapped as ErrorState(duration.error). A success is still cast to SuccessState<SetSessionDurationPayload>.

A test should pin down three paths: no fetch when limits are off, error passthrough, and the timer initialising from the payload.